When the local contact database is empty, the My Contacts screen downloads contacts from the server. After the download it reloads from the database, and an empty result starts another download. An account with no contacts, or a failed save, can keep re-downloading. Downloaded contacts should be shown directly, in the current sort order.

Right now `loadContacts` queries the database in the current sort order and starts a server download when the result is empty or null. The response handler parses a `ContactsResponse`, inserts the contacts on a background thread, then goes back to the UI thread and calls `loadContacts()` again before hiding the spinner. That round trip is the problem. If the server returns no contacts, or the inserts leave the table empty, the second query is empty again. That starts another download, and this probably repeats without end. Even when it works, it adds a database query I don't need.

I'll have the UI-thread runnable use the list it already has. It calls `sort(contactsResponse.getContacts())` and then `fillData(...)`, so the list keeps the user's sort order without a re-query. I still need to check that `sort` and `fillData` accept that list type and handle an empty list. The two comments that describe "reloading" need rewording. A test should pin down two things. An empty server response causes exactly one download and then an empty list with the spinner hidden. A non-empty response appears sorted.